The repository and session objects carry a pile of alias members (instance/INSTANCE, getUserInfo, downloadInfo, getCaller, isCallRecorded, userId, currentUserId and more). They just repeat the real members under other names. Callers should use the real names so that each object has a single surface.

Today UserRepository exposes instance and INSTANCE getters that return this. It also exposes getUserInfo and downloadInfo, which forward to fetchUser, getCaller, which forwards to toCaller, and isCallRecorded, which forwards to fetchCallStatus. UserSession has the same kind of duplicates: a userId property wrapping getUserId(), currentUserId in both property and function form, instance/getInstance, walletCount and more. Because the same behaviour sits under two names, readers can't tell which one is canonical. I'm dropping the aliases rather than marking them deprecated so there is only one name left per thing.

Every caller has to move to the real name. buildCacheKey switches to UserSession.getUserId(), and so do the ownerId defaults in UserInfoDao. CallHandler switches to fetchUser, toCaller and fetchCallStatus, and clearCaches calls UserRepository.refreshUserAsync() directly. The "userIdto<target>" key format has to stay byte-for-byte identical. Otherwise cached rows would no longer match. A test should pin that down, including "" when nobody is signed in. The remaining uses of the removed names still need a project-wide search. Java callers of INSTANCE or getInstance() probably need a look too.